Every `onEventMainThread` handler compares `NetBackData.statusCode` against a bare literal 1 to detect a successful reply. This includes the follow-list, follow and unfollow handlers here and dozens of others. The success code should be referred to by one shared, named value, so the meaning is readable and the code can be changed in one place.

In this fragment, the handler for "v1/UnitFans.ListUserFollow", "v1/UnitFans.AddFollow" and "v1/UnitFans.CancelFollow" switches on `NetData.statusCode` and treats `case 1` as success. A success reply clears the list when `isClear` is set, shows "关注成功" or "取消成功", and calls `notifyDataSetChanged`. Other codes, such as 102 for the user's own unit, fall to the other cases. The same `case 1` pattern is repeated across many screens, from StudentListFragment to WalletActivity and QiNiuUpDown. The number carries no meaning on its own, and a typo or a protocol change would have to be hunted down everywhere.

I'm replacing each literal with `Constant.NET_BACK_OK`, a constant whose value is 1. Behaviour stays identical. It must be a compile-time constant (static final int) to be legal as a switch label, so an enum or a method call won't do without rewriting the switches. The other status cases, like 102, stay as they are for now and probably deserve named constants later. Every file that uses `case 1` on `statusCode` needs the same edit, plus an import of `Constant` where it isn't already imported. A test should check that a status-1 reply still clears or appends the rows and shows the toast exactly as before.